The download list screen and the files tabs each hard-code the download broadcast action as a raw string in two places, while the download service presumably sends that same value. If the string ever drifts in one spot, progress updates silently stop arriving and nothing fails to compile. The fragment also carries confusing leftovers: a parameter called appId that is really a tag, variables called appInfo that hold download items, and an odd "i + +1" expression. I want one shared source for the action name and clearer naming, with no change in behaviour.

Today DownloadListFragment registers its receiver for the literal "com.melmemex.multithreaddownload.demo:action_download_broad_cast" and matches that same literal again in the receiver's switch. FilesListFragment's TabReceiver does the same. The comments even warn that these strings must match by hand. On receipt, the list fragment reads extra_position and the extra_app_info parcelable, returns on a null item or a -1 position, and copies only the status onto items.get(position) before notifying the adapter.

I'll expose the action as a constant on DownloadService and use it for both the filter and the switch case in both fragments, so the sender and the listeners share one definition. A switch case needs a compile-time constant, so it has to be a static final String initialised with a literal, not something computed at runtime. Its value must stay exactly the current string, or receivers stop matching. I still need to check that the service's own broadcast uses that constant too. FilesListFragment needs an import of DownloadService for this. The extra keys "extra_position" and "extra_app_info" stay literal for now. Pulling them into constants is a natural follow-up, but I'll keep this change small.

The rest is renaming and cleanup. In startDownload, appId becomes tag, because the value is an identifier for the download, not an app. appInfo becomes item in the download-all loop and in both receivers. The expression i + +1 + title uses unary plus on 1, so it is already integer addition followed by concatenation. Writing i + 1 gives the same id, "1clip" for row 0, and I'll fix the comment to match. The other files get similar tidying: removing a duplicate listener registration, dropping unused locals and imports, and giving parameters meaningful names. None of that should change behaviour.

A test should check that a broadcast sent by the service with position and item extras still updates the matching row's status in the list. It should also check that FilesListFragment still reloads the tab that fits the file type. For the download-all path, it should check that row i is queued with the id (i+1) followed by the title and with position i.